The downloads popup still goes through the project's own wrappers for its failure dialog and for loading the video thumbnail, while the rest of the app is moving to the support library dialog and the Glide-based loader. Keeping two parallel ways of doing the same thing means more code to maintain and inconsistent behaviour. The popup should use the same dialog and image loading as everywhere else, with no visible change.

Today PopupDownloadsView builds its failure alert with CompatAlertDialog.Builder, setting the failure title, the content_thumb message and a "got it" positive button. It loads the thumbnail with ImageLoader.with(context).asBitmap().load(video.url), using ic_video_thumb as both placeholder and error image. Both are in-house wrappers. I am switching the dialog to android.support.v7.app.AlertDialog.Builder and the loader to GlideApp from the model.base package. The call chains already match the calls I need (setTitle, setMessage, setPositiveButton; with/asBitmap/load/placeholder/error/into), so only the imports and the class names at the call sites change. Leaving a thin adapter around the wrappers would keep the duplication I want gone. The matching view binding is moving to ButterKnife's own Utils and DebouncingOnClickListener in the same sweep.

One caveat: the support AlertDialog needs an AppCompat theme on the context. The popup passes its own context, so I still need to check that every host activity uses an AppCompat theme. GlideApp also has to be generated, so an AppGlideModule probably has to exist in the project; that needs confirming. A test should check that the failure dialog still shows the same title, message and button, and that a bad URL still falls back to ic_video_thumb.